The navigation detail screen's map code is hard to read and has some noise in it. The popup bubble is placed on the map with a bare number, 81, as its alignment. A comment is needed to explain that 81 means bottom-centre. The click handlers use meaningless parameter names like arg0. There are also redundant casts and conversions that add clutter. I want this screen tidied so that its intent can be read straight from the code, with no change at all to what the user sees: same bubble position, same tab behaviour, same distance text.

Right now the findViewById helper casts the result of findViewById(R.id.title_btn) to View, which it already is, so the cast does nothing. The popup bubble, myLocationPopView, is added to mapView through a MapView.LayoutParams whose last argument is the literal 81, with a comment saying 81 is bottom-centre alignment. The walk, bus and drive buttons each have an onClick(View arg0) that ignores its argument and clears tipStrs and geoList before searching. The distance formatter wraps df.format(kmInstance) in String.valueOf, which is pointless because format already returns a String.

The real problem is readability. A reader has to trust the comment to know what 81 means, and the generic names hide nothing useful. I'll pass MapView.LayoutParams.BOTTOM_CENTER instead of 81 and drop the "81 =" part of the comment, leaving just the note about bottom-centre alignment. I'm relying on the comment's claim that 81 is bottom-centre, so I should check that the SDK constant really has that value. If it doesn't, the bubble's anchor would move.

The other edits carry no risk. I'll remove the redundant cast, rename arg0 to v in the three listeners, and drop the String.valueOf wrapper. None of them changes behaviour: the listeners never read the parameter, and the "#.0" format result is the same string either way. Related screens get the same kind of cleanup of their listener parameters, so the naming stays consistent across the app.

There isn't much to test beyond making sure the screen looks and behaves as before. The bubble should still sit bottom-centred over its point and start hidden. Each tab should still clear the previous tips first. A distance above 1 km should still show one decimal place followed by "km".